In the caller detail list, the local variable holding the "block" preference is named `getbool`, which says nothing about what it holds. Next to `nonrecord`, that makes the row-6 toggle logic harder to read. Give it a name that matches the preference it shows.

In the adapter's getView, I read two preferences from Prefrences: "block" into `getbool` and "nonrecord" into `nonrecord`. Row 6 checks or unchecks its display-only toggle from `getbool`, and row 7 does the same from `nonrecord`. The name `getbool` describes where the value came from, not what it means. A reader has to look back at the read to see that row 6 reflects the block setting. Renaming it to `block` matches the preference key and mirrors `nonrecord`, so the two rows read alike.

This is a pure rename. The preference key, the row indices and the setChecked behaviour stay the same. I could also collapse the if/else into setChecked(block), but I'm keeping the rename alone so the change is easy to check. The only edge case is making sure every use of `getbool` inside this method is updated. No test change is needed beyond confirming that row 6 still reflects "block" and row 7 still reflects "nonrecord".